On the B variant of the Hot host list, the to-top button and the broadcast strip do nothing when tapped. The main Hot list already handles both. The to-top button should scroll back to the first host and refresh the list. The broadcast strip should log the broadcast click from the anchor list page and open the super-like dialog. Users of the B list currently get dead controls.

Right now the setup in BHotFragment only attaches the pull-to-refresh behaviour and the retry listener on multipleView, which goes through CallbackAdapter with index 0 and lands on the static onMultipleViewAction in the companion. Nothing is wired to ivToTop or broadcastView. HotFragment is moving its click lambdas to the same pattern: a shared listener in app.callkit.handlers (ActionClickListener, ClickRouter, ClickHandler) built with the host and an index, which calls a @JvmStatic companion function taking the host and the View, or for ClickHandler a public method on the host. I'll follow that pattern rather than inline lambdas, so both Hot variants are wired the same way. The cost is that the index-to-target mapping lives in those handler classes. I still need to check and extend them so that ActionClickListener index 3 and ClickRouter index 4 dispatch to BHotFragment's new statics, without clashing with HotFragment's indices 4 and 5.

The to-top action calls smoothScrollToPosition(0) on recyclerView and then autoRefresh on refreshLayout. Both go through nullable bindings, so a tap after the view is destroyed does nothing. The broadcast action reports "click_broadcast" with source_page "anchor_list_page", matching HotFragment's map, and then shows SuperLikeDialog with requireActivity(). That call would throw if the fragment is detached, but a click can only reach it while attached. Unlike HotFragment, I set the broadcast listener in the init setup rather than when a broadcast event arrives. The View argument is unused in both. A test should check that a to-top tap scrolls to 0 and starts a refresh, and that a broadcast tap sends exactly that event and payload and opens the dialog.